Opening the hotel order detail screen crashes when the order for the message is not yet in the local cache, or when the order has no progress value. The screen should open normally in these cases and treat such an order as not pending, so users can still read the message.

Right now loadOrder fetches mHotelRecommendedOrder through HotelOrderDataProducer.getHotelOrderById using the orderId from the message content. It then calls progress.equals("Pending") on the result. The old comment admits this assumes the producer always returns an order with a non-null progress. That assumption fails when the order has not been cached yet, which is probably a normal case for a message that arrives before its order data. We then get a NullPointerException either on the order itself or on its progress field.

My fix is a null check on the order, plus putting the literal first in the comparison, "Pending".equals(progress), so a null progress also counts as not pending. I could throw or show an error state instead, but not-pending is the simplest default. The new comment says the call button ignores taps until the order loads, so I still need to confirm the click handler actually guards against a null mHotelRecommendedOrder. Tests should check three cases: a missing order, a null progress, and a real "Pending" order, which should still set mIsInPending to true.